Many game tests repeat the same runUntil loop that calls steer(...) each frame and then checks a condition. They should read as one clear call. Some FoodTest checks also need the hero to avoid every food so that each one can land, not only the bad ones.

PauseTest, FoodTest, JumpTest, GameOverTest, GameOverOverlayTest and NoRecordTest all copy the same lambda: call steer(false) or steer(true), then return a condition. I want one shared helper in GameRun that takes the bad flag and a BooleanSupplier, wraps steer in runUntil, and returns its result, so assertTrue(...) stays at each call site. A small named helper reads better than the copied lambdas. Behaviour must not change: each frame it steers, then checks the condition.

FoodTest also needs to wait for a food to land, and steer(false) can catch good food before it lands. So I am pulling the aiming logic into a private method with a "clear of all" option. When set, it picks no goal, and threatened() counts good food as well as bad. steer keeps its current behaviour, and dodge uses the new option. In PauseTest the food-below-300 condition should still hold exactly as it does now.